The intro dialog close callbacks, IntroCloseHandlerAlt among them, still target the unclear d.a.a.n dialog type and its a_2 callback. They should work with the SweetAlertDialog library the rest of the handlers are moving to, so the intro dialog closes with its normal dismiss animation.

Right now IntroCloseHandlerAlt implements d.a.a.n.a_2. Its a(d.a.a.n) method calls a(false) on the dialog, which is the same as IntroCloseHandler does. The names are opaque, and the handler is tied to a dialog API that the other callbacks in app.handlers are dropping. Those callbacks are moving to SweetAlertDialog.OnSweetClickListener. I'll make this class implement that listener and override onClick(SweetAlertDialog). I'll read a(false) as "close normally", so it becomes dismissWithAnimation(). It shouldn't become cancel(), which is what the true variant maps to elsewhere, or plain dismiss().

The UniversityPickFragment constructor argument stays unused, as it is now. The Javadoc needs updating to name SweetAlertDialog. Wherever this handler gets registered probably needs a look too, so that it is attached as a SweetAlertDialog click listener. A test should check that onClick dismisses the dialog with the animation and does nothing else.